The email input card's Next button stays disabled until the item reports it can submit. Yet pressing Done on the keyboard already sends the action without that check, so the two routes disagree. The loading state is also read from a generic status field, while the email screen now reports progress through its own email status state. The card should take loading from that state, and both Done and the button should just send Next while email validation is left to the view model.

Right now ItemCard works out isLoading by checking whether item.status is the generic Loading from the status package. The PrimaryTextButton is enabled only when that is false and item.canSubmit is true. The keyboard's Done action skips canSubmit, and the comment there admits that the handler gets the action either way. So the button and the keyboard enforce validation differently, and the card holds a rule the view model should own. The email flow now carries its progress as EmailStatusUiState on item.buttonState, so I'll read Loading from there and swap the import.

I'm not moving the canSubmit check into the Done path. I'm dropping it from the button entirely, so the button is enabled exactly when not loading. Validation then happens in one place: the view model, when it handles EmailInputClick.Next. That means the view model has to reject bad or empty emails itself, probably by surfacing an error. The view model side still needs a look to confirm it does this. Loading should still disable the field, the button and the header link together, as the existing comment says. I'll update both comments to match. A test should check that the button is enabled with an empty or invalid email while not loading, and disabled while buttonState is Loading. It should also check that Done and the button emit the same Next action.